The comment list has two problems. A comment I have just posted appears at once, but that row does not know its own server id or who wrote it, so liking it sends the wrong id and the row is not marked as mine. Loading more at the bottom also goes wrong: if the next page comes back empty, with an error, or the request fails, the page counter still moves on. Every later pull then skips a page, and comments posted in the meantime never load. The pull-to-load should ask for the same page again until it actually gets it.

When a post succeeds, the screen builds the new row locally with createCommentInfo or createResponseInfo and adds it to the list. Neither sets the comment's id or userId. The server's answer does carry the new id, but it is never read. So a like on that row sends whatever the unset field holds, probably 0, and the adapter has no author id for the row, though it probably relies on that to treat the row as the user's own. The fix is to copy the id from the response onto the info before addNewCommentAndNotify, and to set userId from BaseApplication.sUserData.id in both builders, next to userName.

Paging is the other half. The footer refresh does page++ before the request is sent. The callbacks then handle three cases wrongly. If flag is 1 but items is empty and page is not 1, it only shows the "没有了" toast. If flag is not 1, it does nothing. A network failure falls through to the default handling. In every one of these cases page stays advanced. I will decrement page in the empty-page branch, in a new else branch for flag not equal to 1, and in an overridden onFailure that still calls super, so the existing failure handling keeps running. The list itself stays as it is in each of these cases.

The guard is page != 1. A header refresh probably resets page to 1, and a page-1 request never had an increment to undo, so it must not go to 0. A failed footer load has page at 2 or more, so the guard is enough there. I keep the rollback inside the callbacks instead of moving the increment to after a successful response, because the footer handler and the comment about the empty page 1 clearing new comments assume the current order. The message and attention screens get the same rollback on failure. They guard with greater than 1, and that holds the same way.

A test should check three things. First, an empty footer page leaves page where it was before the pull, and the next pull requests the same number again. Second, a failed footer request or a non-1 flag does the same. Third, a freshly posted comment or reply carries the server's id and the current user's id, so a like on it sends that id.